Icon tints and surface colours are read from the theme's colour-palette composition local through several different field names (`local`, `key`, `palette`, `current`, `colors`). All call sites should reach that local one consistent way, so the palette has one clear point of access.

In the action button content, the alert branch builds an `ImageIcon`. It takes its tint from `((ThemeColors) composer.P(LocalColorPalette.local)).alertIconTint`. Elsewhere, close, back, status and surface colours read the same composition local, but through fields named `key`, `palette`, `current` and `colors`. Each of those reads means the same thing: look up the `ThemeColors` the theme has provided. The differing names only make it harder to see that they are one local. I will route every read through a single accessor, `LocalColorPalette.getLocalColorPalette()`. I won't pick one of the existing field names, because any of them would still look arbitrary next to the others.

Behaviour should not change. The composer still resolves the same local and reads the same tint field. The group keys (-182942366 and the else branch) stay as they are, so slot layout is unaffected. The holder's declaration has to expose that accessor, and every other read of the palette needs updating too, probably including call sites beyond these. A test would render the alert-action button under a custom `ThemeColors` and check that the icon uses that palette's `alertIconTint`.